The MoPub adapter reports itself as not initialised when the only configured placement is a video interstitial, so a video-only setup looks unusable even though its placement id is present. It should count as usable whenever any one placement id is configured, video included.

Right now isInitialised returns true if any of the four banner sizes, the interstitial id or the rewarded video id is non-null. getVideoId is never consulted. The comment above the check even says so: a video-only setup reports false. That is inconsistent with the stated rule that any single configured placement makes the adapter usable. It probably means a publisher who enables only video interstitials through MoPub never has those loads reach the adapter, depending on how callers use isInitialised.

The fix is to add getVideoId(context) != null to the chain of ORs and drop the caveat from the comment. I am not changing the meaning of "configured". A blank string still counts, the same as for the other ids. The banner checks stay per-size. A test should configure only a video id and assert that isInitialised returns true, and keep the all-null case returning false.